The fields on the shopping area header holder have names that don't match the views they hold. The "only offers" filter icon is called heartIcon. The follow icon is called directionsIcon. Other fields are named things like nameView, phoneView and panel. This makes the header code misleading and easy to wire wrongly. The fields should be named after the layout views they refer to, with no change in behaviour.

ShoppingAreaOnlyOffersListener switches the only-offers filter. When the filter is on, it sets sortBy to "CREATION_TIME" and colours the filter icon white on a green rounded background. When it is off, it sets sortBy to "DICTIONARY" and restores the black icon on the plain rounded background. It does this through holder.heartIcon, but that field is bound to R.id.filter_offer_icon, so the name says "heart" while the view is the offer filter. The same kind of mismatch runs through the whole ShoppingAreaHeaderHolder. directionsIcon is really store_follow_icon. phoneView is really store_address. The private panel is store_follow_container.

I'll rename each holder field after its layout id: filterOfferIcon, followIcon, storeAddress, and the panel accessors become getFollowContainer and setFollowContainer. I'll update every user along with it, namely the header builder in ShoppingAreaActivity, the favorite listener and the category select listener. Here the only change is the two heartIcon uses in each branch; the colours, drawables and sort values stay as they are. This is a pure rename, so a compile catches any use I miss. A test only needs to check that toggling still switches sortBy and the icon's colour and background.